The view binding for the other-visitor file/image message component does not compile. It looks up every child view through an R.ViewIds holder, but the generated resource class exposes view IDs under R.id. The sibling bindings for the other-user and my-file-image components have the same kind of broken or non-standard references. They should all resolve their child views through the standard R.id constants, so the module builds again. The lookup order, the missing-view reporting and the root cast behaviour must stay exactly as they are, because callers rely on which missing ID gets named.

Today, inside the missingId labeled block of CustomSbViewOtherVisitorFileImageMessageComponentBinding, the code assigns id from R.ViewIds.fileContent, R.ViewIds.ivOfficialTag and so on. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Android's generated R class puts view identifiers in the nested R.id class, so R.ViewIds is probably not a real member, and every one of these references fails to resolve. The other bindings in this set have the same kind of problem. One uses R.ViewIds. One uses R.Ids. One imports an unclear o3.a_2 helper in place of ViewBindings. The fix is to point each constant at R.id with the same field name. The layout_item_name entry keeps its underscore, because the field is named after the XML ID, not the Java variable.

I could add an alias class named ViewIds that forwards to R.id. That would hide the real problem and add one more layer that has to be kept in sync with the layouts, so I'd rather not. Using R.id directly matches what ViewBindings.findChildViewById is meant to consume. It is also what the other hand-written bindings in the project already use, such as CustomTimViewOtherUserMessageComponentBinding.

The behaviour of the block must not move. The order of lookups stays as it is. fileContent goes first, then ivOfficialTag, ivProfileView, layout_item_name, layoutThumbnail and quoteReplyPanel. After those comes the cast of rootView to ConstraintLayout, and then the remaining text and list views. The comments in the file depend on that order. They note that the first absent view in this order is the one reported. They also note that a wrong-typed view under an ID throws ClassCastException on assignment rather than producing the missing-view error. Finally, they note that the root cast runs only after the six earlier lookups succeed. Swapping only the ID source leaves all of that intact.

Beyond this file, the same rename has to land in the sibling bindings. In CustomSbViewOtherUserMessageComponentBinding it replaces R.ViewIds. In CustomSbViewMyFileImageMessageComponentBinding it replaces R.Ids. CustomTimViewOtherUserMessageComponentBinding gets the ViewBindings import in place of the a_2 call. Other files that reference these holders probably need the same sweep, and I will grep for ViewIds and Ids across the module.

A test should inflate the layout and bind it, then check that each field is the view carrying the matching R.id. It should also remove one view, say layoutThumbnail, and check that the thrown NullPointerException message names that resource entry. Removing two views should report the earlier one in the lookup order.